The particle emitter still takes its random spawn points, particle lifetimes and start frames from the old shared utility class. Everything else, starting with the MIDlet's startup, pause and resume, is moving to the single static engine class that now owns the canvas, the loop and the shared math. While the emitter points at the old helpers, that class cannot be retired, and the emitter's behaviour is tied to code the new test harness does not drive. The emitter should use the same shared helpers as the rest of the game, and spawn exactly as it does now.

SpriteEmitter spawns particles in two ways and again when it respawns them. Mode 0 calls GameUtil.pickPointInBox with the origin, spanX and the min and max ranges. Mode 1 calls GameUtil.pickPointOnPath with the origin, a radius and a mode. Each writes into the shared spawnPoints array. Each particle then gets a lifetime from GameUtil.randomInt(minLifeTime, maxLifeTime) and a random start frame from GameUtil.randomInt(0, sharedCount), so particles do not animate in step. The MIDlet already calls Engine for createCanvas, setPaused and resumeGame, so this file is one of the remaining GameUtil users.

I am moving these calls onto Engine and keeping the arguments and their order exactly as they are. Box sampling becomes Engine.randomInRing, path sampling becomes Engine.randomInRect, and randomInt becomes Engine.randomRange. The new names probably describe the sampling better, because the first routine takes min and max ranges and the second takes a radius and a mode. But the names are not what matters here. Each Engine routine has to fill spawnPoints[0] and spawnPoints[1] the same way its GameUtil counterpart did. The doc comment that names the box picker needs the new name too. I could keep GameUtil as a thin forwarder and leave this file alone, but then there would be two homes for the same math. The other remaining GameUtil callers still need a look before that class can go.

The main risk is the bounds of randomRange. If randomInt included its upper bound and randomRange does not, or the reverse, lifetimes shift by one, and the start frame could land on sharedCount itself. I have to check that against Engine's implementation. A test should call both spawn modes several times through the harness. It should check that every lifetime falls between minLifeTime and maxLifeTime, that every start frame stays within the range the old code allowed, and that the spawn points stay inside the region the arguments describe.